Flash sale product cards on the home tab break when they are reused. A card bound to an item with no exposure/analytics data crashes during bind. A card that once hid its name, price, old price or discount image because the value was empty never shows that view again, even after it is bound to an item that has the value. Cards should survive missing exposure data and should show each field whenever the current item provides it.

In FlashSaleHolder.bind, each optional field follows the same pattern. If the value is non-empty, it sets the text or image URL. Otherwise it sets the view to View.GONE. The non-empty branch never sets the view back to VISIBLE, so a holder that was bound once with an empty itemTitle keeps nameText hidden for good. The same is true for priceText, oldPriceText and discountImage. The exposure block also reads exposureParam.arg1 and exposureParam.args with no null check. An item without exposure data probably throws there. That stops the bind before anything else can recover.

The fix I want is to make each branch set visibility explicitly, VISIBLE in the non-empty case, next to the existing GONE. This keeps bind idempotent for recycled holders. I prefer that to resetting every view at the top of bind, because each field's visibility stays next to the code that decides it. For exposure, I only guard sendPageEvent with a null check on exposureParam. I keep the behaviour of reporting on every bind when the data is present. The test inflates tw_homepage_flashsale_goods into a holder and binds an empty FlashSaleV2 to cover both the null exposure and the empty title. It then sets itemTitle, rebinds, and asserts that nameText is VISIBLE and its text equals the title.